The MainTest setup currently asks the package manager for the app's launch intent and uses it to start Main. That mixes two concerns. If no launcher activity is resolved, every test breaks in setup with an unclear failure, and nothing checks outright that Main is the launcher entry. The wanted outcome is that setup simply starts Main and a test explicitly asserts that the app's launch intent targets Main.

Right now launch() in MainTest gets the launch intent for "nl.calmeza.GrayMusicPhone" from RuntimeEnvironment's application package manager and passes it to Robolectric.buildActivity(Main.class, start).setup(). That intent only tests the manifest indirectly, because buildActivity is already told to build Main. If the manifest's launcher entry were wrong or missing, start would probably be null or point somewhere else, and every test would fail or behave oddly in @Before for reasons that have nothing to do with what each test checks. I'd rather have setup start Main with Robolectric.buildActivity(Main.class).setup() and no intent.

The manifest check moves into the test that already asserts the application label, icon and theme. There I assert that main.getPackageManager().getLaunchIntentForPackage(main.getPackageName()) has a component whose class name equals Main.class.getName(). Using main.getPackageName() instead of the hard-coded package string keeps the check correct if the package changes. With the intent gone from setup, the Intent and RuntimeEnvironment imports are no longer used and can be dropped. Other tests should not depend on the launch intent's extras or action, though I still need to confirm that nothing relies on getIntent() carrying the launcher action.